Several screens, including the configured tank list, read the stored company and user values and open other screens through helper calls that are out of step with how the rest of the app does it. Bring them onto the same helpers so behaviour and builds stay consistent.

When a tank is tapped, this screen branches two ways. One branch opens another tank list with `startClassWithExtras`. The other opens `ConfiguredTankDetailActivity` through `ActivityLauncher.startClassForResult`, passing the bundle and request code 1. `fetchPage` reads "CompanyID" with `PrefsUtils.getString` and hands it to `DeviceApi.getTanks`. It also passes the last item id, with null sent as 0L, then 0 or 1 depending on `isFirst`, then `tankId`. The same `getString` and `getLong` reads of "CompanyID", "UserNO" and "UserID" appear in the record, brand, history and basic-info activities. Those activities also have JSON list parsing spread across `fromJson3` and `fromJsonList`. I'm aligning every caller on one set of helpers: `startClassForResultWithExtras`, `getString2`/`getLong2`, and `fromJson`.

I'm keeping the arguments unchanged so the paging contract and request code 1 stay the same. Whatever `onActivityResult` matches on still needs to line up. I still need to check that `getString2` and `getLong2` return the same default for a missing key as the old readers. If they don't, an empty company id could reach `getTanks`. A test should pin down two things. First, `fetchPage` sends the stored company id with 0 or 1 for first versus later pages. Second, tapping a leaf tank starts the detail screen with the bundle extras and request code 1.